The converter that turns report-definition objects into SDK report objects is very hard to read or review. Its dispatch on object kind and its copying of border, format and condition-formula properties are written against short, meaningless model accessor and type names, so nobody can tell which property feeds which SDK setter without digging through the model. The model now offers descriptive names for these members. I want the converter to use them throughout, with its output exactly as it is now: same dispatch order, same casts, same values copied into each border, format and formula slot.

The dispatch method in ReportObjectBuilder tests a run of predicates on the report object, such as f3(), gc(), gm() or fJ(), gh(), gg(), gp(), fW() and f1(). It casts to model types with names like x, i1, ju, kf and io, then hands the object to the matching builder. The comment above it says the first predicate that holds wins and that the order matters, so the order must stay as it is. The border code reads a8(), by(), br(), bz(), bB(), a3(), bi() and bw() from AdornmentProperties. The object-format code reads cI(), c8(), c1() and others from the common format, and the two formula builders pull from c0(), cN(), a4(), bf() and similar. Nothing is broken at runtime. The problem is that the source can't be checked by reading it.

The model now exposes readable members, and code that changes along with this already uses them. ObjectPropertyWriter calls getObjectProperties(), getExpandFormula() and isExpand(), and ReportObjectProperties gains convenience aliases that forward to getCssClass(), getHorAlignment(), getToolTip(), isKeepObjectTogether(), isSuppressed() and so on. So I'll map each opaque call to its descriptive counterpart one for one: isTextObject, isSubreportObject, isLineObject or isBoxObject, isChartObject, isFieldObject, isCrossTabObject, isOlapObject and isMapObject for the predicates. For the casts and createMapObject's parameter I'll use TextObject2, GraphObject, FieldObject, CrossTabReportObject and SizedSection. On the accessor side, fH() becomes getPosition().

I could use the new aliases in ReportObjectProperties, such as getCssClassName or getToolTipText. I prefer the primary names those aliases forward to, because it keeps this file one hop from the real members. I'm not wrapping anything locally either, since that would add a second naming layer to keep in sync.

There are a few details to get right. The model's field-object type is also called FieldObject, which collides with the SDK FieldObject constructed on the next line. I'll qualify the model type fully and leave the SDK import alone. I'll also qualify TextObject2 in its cast. The ju and i1/io imports go, replaced by GraphObject and SizedSection, and kf gives way to CrossTabReportObject. The jz, lo and jp imports stay because those types aren't renamed here. The fU()/gd() branch, gF(), fC(), f0() and f5() also keep their current names. One mapping deserves care: the border-colour condition formula reads from getForeColourAttr(), while the background formula reads getBackColourAttr(). That pairing has to stay exactly as the opaque calls had it.

Other converter classes are being moved to the same names at the same time. Any remaining callers of the old identifiers elsewhere probably need the same treatment before the model's short names can be retired. I'll check that separately rather than assume it.

A test should lock down behaviour rather than names. It should run one object of each kind through the dispatch and assert the SDK type returned, including an object that satisfies more than one predicate, so that the order is proven unchanged. It should also build an AdornmentProperties and a ReportObjectProperties with distinct values in every field and check them end to end. Every border setter, every object-format setter and all eight formula slots in both the border and object-format builders should receive the value from the same model field as before. The background colour should still pass through withDefaultColor while the border colour is copied as-is.